The listing code imports Compose types under meaningless aliases such as e0_2 and v_2. Property declarations like StateCollectLambda's listState and target then read as gibberish. Readers have to look up the import block to learn that these are LazyListState and MutableState. Types should appear under their real names so the code reads on its own.

StateCollectLambda takes a listState typed as v_2 and a target typed as e0_2<Any?>. The imports show these are only aliases for LazyListState and MutableState, so nothing about behaviour depends on the odd names. Only readability suffers. The same aliases (e0_2, v_2, f0_2, f1_2) appear elsewhere. Some files also use misleading ones, such as LazyListState imported as IntSize or MutableState as MutableBooleanState. So I'll drop the `as` clauses and use the real type names across the affected files, not only this one.

A per-file typealias would just move the noise, and keeping aliases in one file but not another keeps them inconsistent. The check is a name clash. In each file I have to confirm that no other import or local declaration already uses the plain simple name. For example, Composer is imported both plainly and as q_2 in one file, so I'll leave that pair alone.

This is a pure rename, so the compiled output should not change. A successful build is the main check. Existing tests that exercise these lambdas should pass unchanged.